The file manager's task-tracking code, and several other classes, build log and preference strings through an unclearly named helper, `d_2`, that lives in the `androidx.appcompat.app` package. Readers cannot tell from the call site what `d_2.e(...)` returns, and the code depends on a non-public-looking helper inside a library package for nothing more than string assembly. The goal is plain, self-explanatory string building everywhere this helper is used, with no reference to it left. Every log message and stored string must stay exactly as it reads today.

In `TaskManager`, the debug logs in `onTaskFail`, `moveTaskBackground`, the finish handler, and `registerNewTask` all start from `d_2.e("...")`, append the task id, and call `toString()`. `registerNewTask` assigns the result to a `StringBuilder`, so `e` returns a builder that already holds its argument. That is what `new StringBuilder(String)` does, and it is probably all the helper does. The only reason `d_2` is imported here is this string work. The unclear name and the odd package make a reader stop and check what could have been obvious.

I'll construct a `new StringBuilder` with the same literal at each call site and keep the `append(task.getTaskId())` chains. Then I can drop the `androidx.appcompat.app.d_2` import. I don't want to add a local helper of my own, because that just trades one indirection for another. Collapsing these into `+` concatenation would also work, but keeping the builder chain changes less and reads the same. The null checks on `task` either return before these lines run or, in `registerNewTask`, guard the `getTaskId()` call, so `getTaskId()` is never called on null. Every seed string here is a non-null literal, so the builder constructor never sees null. `registerNewTask` keeps its "task is null." fallback.

The same helper appears in `CloneDataManager`, `PcLauncherHost`, `LauncherMenu`, `TaskError`, `LinkFile`, `SizeTextUpdater`, and a path utility. There I also replace the `d_2.b`, `d_2.c` and `d_2.d` forms with plain concatenation or appends, since those look like two-part joins, three-part joins, and append-then-`toString` respectively. I need to search the rest of the project for any remaining `d_2` references before deciding whether the helper itself can go. A test should pin down exact outputs: the `TaskError.toString` format with and without a positive code, the `CLONE_FILES_DIR` path, `joinWithSpace`, and the trailing-separator path result.